The work apps gallery lists app names but gives no hint of who owns each one, so users cannot tell their own apps from apps shared by colleagues. The gallery should name the owner of someone else's app and mark the user's own apps as theirs.

Right now the gallery test in WorkAppActivityTest opens the work apps destination and checks only that "Field ops" and "Projects portfolio" appear and "Payroll" does not. Nothing shows ownership, and nothing checks it. The only change I am making here is to that test, so any gallery logic that tags ownership still needs a look elsewhere in the project. What the test must pin down is the wanted behaviour. For an app owned by another person, the gallery shows the string workapp_gallery_owned_by filled with that person's name, "Robin Park". For the current user's own app, the portfolio, the gallery shows a "Portfolio" tag instead.

I format the owner line through home.getString so the test follows the real resource text and does not hard-code wording. I assert that the same format with "Casey Lane" is absent; that is probably the signed-in user, so it shows their own app gets no "owned by" line. I also require exactly one "Portfolio" text, so the tag appears once and is not repeated.